When I drag the floating reward-drama widget sideways, it does not follow my finger. It moves the opposite way: drag right and it goes left. Vertical dragging already works. The widget's centre should stay under the finger on both axes, and the widget test should check the horizontal position too.

In the touch listener of DpRewardDramaView, layoutParams.y is set from rawY minus half the measured height minus 25, and it tracks the finger correctly. layoutParams.x is set the same way: rawX minus half the measured width. The window is probably placed with an end or right gravity, so x counts inward from the right edge. Adding rawX then pushes the window the mirrored way. The fix is to measure from the right: screenWidth minus rawX minus half the width. I need to confirm that screenWidth exists in that class and is the real display width. I won't change the gravity instead, because that would also move where the widget first appears.

The existing test already sends ACTION_DOWN and then ACTION_MOVE to rawX 300 and rawY 500 on contentLay, and it only checks y. I'll add a check that the display width from Resources.getSystem() minus params.x minus half the measured width equals 300. That means the widget's centre sits under the finger. I'll keep the y assertion next to it.